In Geo_MapsActivity, setPref() and isConsentDone() open the "consentpreff" preferences file with a bare 0 as the mode argument. That hides the intent and reads like a magic number. Both should state the private mode by name, so readers see at a glance how the consent flag is stored, with no change in behaviour.

Right now setPref() writes the "isDone" flag to true in the "consentpreff" file, and isConsentDone() reads that key with a default of false. Both call getSharedPreferences with a literal 0 for the mode. The value of Context.MODE_PRIVATE is 0, so the app already uses private mode. The literal just doesn't say so, and a later editor could change one call and not the other without noticing. I'll swap both literals for MODE_PRIVATE. The activity inherits that constant from Context, so it needs no import or qualifier.

Both methods must name the same file with the same mode, and the doc comment already says they share the key. The file name, key, default and the apply() call stay as they are. The stored value doesn't change, so consent already saved on a device still reads back.

Other getSharedPreferences calls in the project probably use literal 0 as well. Those still need a look, but I'll leave them alone here. A test only needs to pin down the round trip: before setPref(), isConsentDone() returns false, and after it, true.